In the device picture screen, the response handler stores the server image path in a local variable named just `s`. That makes the URL-building block harder to read than it should be. The variable should have a descriptive name. Behaviour must stay exactly as it is today.

When the handler sees Ack equal to 0, it reads "Path" from JsonEvent into a local called `s`. If that string is non-empty, it builds m_strUrlServer from the third-party IP and port plus the path, then logs the result. The single-letter name tells a reader nothing: the reader has to trace back to the getString call to learn that the value is a URL path fragment. I'm renaming it to strPath. This fits the str-prefix style already used for m_strUrlServer, and sibling cleanups in other activities do the same thing, for example strW.

This is a pure rename within one scope. The declaration, the length check and the concatenation all switch to the new name together. The existing behaviour is not touched: getString still throws when "Path" is missing, and the outer catch still only prints it. An empty Path still leaves the current image alone. No test needs new assertions. Compiling and checking that a response carrying a Path still produces the same m_strUrlServer is enough.